The search screen, and several other screens, cast the result of the JSON parsing helper to a list type before assigning it. The helper already returns the right type, so these casts are redundant. They clutter the code and draw IDE and compiler warnings. I want them gone across the project, with no change in behavior.

When a search succeeds with code "00", the callback in OverallSearchActivity fills vetList, docList, sickList and topicList. Each comes from GsonUtils.parseByName with a TypeToken for the matching ArrayList type, and each result is cast to that ArrayList type first. Other call sites already assign the same helper's result straight to a typed field with no cast. Examples are topic with Topic.class and friends with a TypeToken. So parseByName is probably generic and infers its return type from the assignment target. That makes the casts redundant, and they are likely why the lint flags these lines.

I'll drop the casts and keep the TypeTokens, because Gson still needs them to build the right element type at runtime. Nothing else should change. A null result, for a category missing from the response, is assigned the same way as before, and load() still treats it as empty. The other activities that cast this helper's result get the same cleanup: the topic comments, the append messages, the tag lists, the focus list and the login or launch user bean.

I see no new behavior to test. The code has to compile without warnings. A search response with a missing category must still show that category as empty, not crash.